Across the codebase, permission checks, colour lookups and drawable lookups go through unclear helper calls such as `e.h.e.a.a`, which hide what they do. The storage permission check in the file-share fragment should use the readable AndroidX API, so the code is clear and maintainable.

In `startFileCopy`, the fragment calls `e.h.e.a.a(getContext(), "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with 0. If the result is not 0, it starts `PermissionActivity` with the permission extra and request code 1. According to the comment, the copy then restarts from `onActivityResult`. The name `e.h.e.a.a` is unclear, and the same form is used elsewhere both for permission checks and for colour lookups. So the call site does not say which it is. Here it clearly stands for `ContextCompat.checkSelfPermission`, because it takes a context and a permission string and returns a status compared with 0, which is PERMISSION_GRANTED.

I will use the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`. That matches the style of the sibling edits and avoids touching this file's imports. The `!= 0` check, the intent extra and request code 1 stay exactly the same, so behaviour does not change. Comparing with `PackageManager.PERMISSION_GRANTED` would read better, but I keep the literal to keep the edit minimal. The same replacement goes into `PublishDraftActivity.saveToDevice`, `PermissionUtils.hasPermission`, and the colour and drawable call sites that move to `getColor`, `getColorStateList` and `AppCompatResources.getDrawable`. A test should check that a denied permission still launches `PermissionActivity` with code 1, and that a granted one goes straight on to the copy.